When a network call in the appointment scheduling screen fails outright, for example with no connectivity or a timeout, the screen shows an error toast but never updates its API status. Any loading indicator or waiting state watching that status stays stuck. Also, an error body that parses to nothing on the video-call token request can crash while building the error message. Failed calls should report the generic error status, and that message should fall back to the generic "call failed" text.

Right now the view model sets apiStatus to 0 when a request starts. It sets 1 on a 200, 2 on non-400 error responses, and 3 on HTTP 400. The Retrofit onFailure callbacks for the date-wise appointment list, the doctor appointment data and the reschedule request only call showError. Observers of apiStatus probably drive a progress state, so they never see the request end when the call fails at transport level. The fix is to set apiStatus to 2 in those onFailure handlers before showing the error. That reuses the existing "error" code rather than adding a new code that every observer would have to learn about.

I am leaving the video-chat token call's failure path as it is and noting that exception in the class comment. That call's UI probably handles its own state, and I don't want to change its observable behaviour without checking who listens. That path has a separate problem, though. gson.fromJson can return null for an empty error body, and then reading commonErrorResponse.message throws. I guard it and fall back to R.string.call_failed_try_again, which is the message already used when there is no error body.

Tests should check three things. An onFailure on each of the three calls leaves apiStatus at 2 and still shows the error. A token error response with an empty body shows the fallback text instead of throwing. The token call's onFailure does not touch apiStatus. I should also check how the observing screens react to 2 coming from a failure rather than from an error response.